In the prescribing list, each prescription card shows its medicines in a nested list. The gaps between medicine rows keep growing as the list is scrolled or refreshed and cards are reused. The spacing should stay a constant 15dp however often a card is rebound.

Each time PrescribingListAdapter binds an item, it builds a new child adapter, calls RecyclerViewUtil.initNoDecoration on the inner RecyclerView and then adds a SpacesItemDecoration of dp_15. The inner RecyclerView belongs to a view holder that is reused, and decorations stack. So every rebind adds one more spacing decoration, and the gaps widen. Whether initNoDecoration clears existing decorations still needs a look, but the name suggests it only sets things up without adding one.

The simplest fix is to add the decoration only when itemDecorationCount is zero. The view holds at most one, and nothing else needs to change. Creating the decoration once when the view holder is made would be cleaner, but this adapter only offers the bind step. A test should rebind the same holder several times and check that itemDecorationCount stays at one.